The UID singleton in the data SDK is named with a misspelling, `UidManger`. Every caller has to repeat the typo, and the class is hard to find by searching for "manager". It should be spelled `UidManager` everywhere, with unchanged behaviour, so the name reads correctly and code can find it.

NewsCacheMgrTest's setUp blocks until `UidManger.getInstance(RuntimeEnvironment.getApplication()).getUid()` returns a non-empty string. Only after that does it clear the scenario cache and register its observer. Many other Robolectric tests wait on the UID in the same way, for example ChannelFragmentTest, XZDataAgentServerTest, AccountJobsTest, InitiateTaskTest, CircleChatTest, MessagesTabTest and TaskCentreTest. The only problem is the misspelt class name in `com.alnedex.datasdk.module.uid`.

I am renaming the class itself, not adding an alias or a subclass. A second name would keep the typo alive and split callers across two names. This means the class file, its declaration and every import and call site have to change together. In this test that is the import and the await condition. Production callers probably need a look too. I will also check for anything that names the class through a string, such as reflection, routing tables or ProGuard rules. The `getInstance(Context)` and `getUid()` signatures stay as they are. The existing tests that wait for a UID already cover this once they compile against the new name, so no new test is needed.